The splash screen's startup request is called "login" in its method names and comments. It does not log anyone in: it loads the server configuration, parsing the station list and a session key, and the user is sent to the real login screen afterwards. The naming should describe what this request actually does, so the startup flow stops being confused with authentication.

In SplashActivity, once the SD card check passes, the startup path calls requestLogin, which sets the splash text to "正在加载系统信息..". When message case 4 arrives, it passes objs[2] to handleLoginResponse. That handler parses ServerHost stations and a session key out of the returned string. So this is a system/server-configuration fetch. Real login happens later through goToLogin. Calling it "login" misleads anyone reading the flow or the message handler.

I'll rename requestLogin to requestServerConfig and handleLoginResponse to handleServerConfigResponse, and update their Chinese doc comments and the case 4 comment to say server configuration. Behaviour stays identical. requestLogin is package-visible and final, and RetryClickListener calls it from its retry button, so that call has to change too. I still need to search the rest of the package for other callers before I build. No logic changes, so there is little for a test to pin down beyond this: a successful build, and startup and retry still reaching the same request and handler.